The favorites and recent-workout stores build their workout-list JSON adapter through a small `json.listAdapter` helper instead of Moshi's own API. The stores also expose their SharedPreferences through an overridden property of the shared store base class. We want both stores to use standard Moshi calls and to hand preferences to the base class in a cleaner way. Stored workout lists must keep reading and writing exactly as they do now.

Today `FavoritesSharedPreferences` overrides a `preferences` property from `LocalWorkoutStore` and fills it with the "com.ixravik.ergdata.favoritespreferences" file. In `onWorkoutSaved` it gets a list adapter from `listAdapter(moshi, Workout::class.java)`, reads the JSON under "savedFavoriteWorkout", and falls back to an empty mutable list when the key is missing or parses to null. I'll replace the helper with `moshi.adapter<List<Workout>>(Types.newParameterizedType(List::class.java, Workout::class.java))`. That is Moshi's own way to build a parameterized list adapter, and the Room interval converter's parser builds its list adapter the same way. The stored JSON format doesn't change.

For preferences, I'll keep a private backing field and override a `preferences()` function. This means `LocalWorkoutStore` has to declare an abstract function instead of a property. That base-class change still needs a look, and `RecentSharedPreferences` needs the identical edit. Inside the class, `preferences.edit` and `getString` keep using the private field. The cast of the parsed result to `MutableList<Workout>?` stays as it is. Tests should cover three cases: saving into an empty store, appending to existing stored JSON, and the null-or-missing fallback.